The contacts list sometimes shows stale entries: when contact data changes but the number of rows stays the same, the list isn't refreshed. Separately, the add panel closes as soon as the keyboard appears, even when the user is typing in the input field. Both should behave correctly.

Right now handleCursor only rebuilds contactItems when data.getCount() differs from lastCursorCount. That treats the row count as a change signal, but an edit, rename or a delete-plus-insert leaves the count unchanged while the content differs, so the old items and adapter stay on screen. Comparing row contents would be costly and fragile, so I'll rebuild for every non-null cursor. lastCursorCount is still assigned and may be used elsewhere, which still needs a look. A null cursor still does nothing.

In the KeyboardHeightHelper listener, onKeyboardShown always calls hideAddPanel. If the keyboard was raised by mInputEt itself, which probably belongs to the add panel, that collapses the panel the user is working in. I'll hide it only when mInputEt lacks focus. Tests should check that a same-count cursor with changed names refreshes the list, and that focusing mInputEt keeps the panel open while keyboard shown from another field still hides it.